The sign's pairing and install-permission screens pick their text styles from the theme typography through opaque single-letter slots (like `.k`, `.f`, `.a`, `.h`), after casting the theme object to an unclear type. Nobody reading the code can tell which Material role the footer, pairing heading, the two large code rows or the hint actually use. That makes theme changes and reviews guesswork. Each text should read its style from the theme by its named typography role, held in the standard text style type, while every screen keeps rendering exactly as it does today.

Right now every text in this lambda gets its base style by calling `current(composer)` on `F.W_2.a`, casting the result to `F.V_2`, and picking a single-letter field. The footer under the install-permission message takes `.k`. The pairing heading takes `.f` and overrides size with `titleSize` and weight with semi-bold. Both big code rows take `.a` and get size 88 and letter spacing 2, each multiplied by `scale`. The hint takes `.h` and gets `messageSize` plus a line height of 24 times `scale`. Every resulting style is typed `F0.L_2`, and the local is held as an `I.i1`. None of these names says what it is, so a reader has to trace each letter back to a typography role.

The problem is readability and maintainability, not behaviour. If someone wants to change the hint's look, they can't tell from this code that it is the title-medium role. The same pattern appears in the screen-state lambda, the branded screen content and the button label, so fixing only this file would leave the codebase inconsistent. I'll apply the same treatment there.

My approach is to read the local through `composer.consume` and call the named getters on the typed `Typography`. The slots map to named roles: `.k` is `getBodyMedium`, `.f` is `getHeadlineSmall`, `.a` is `getDisplayLarge`, `.h` is `getTitleMedium`, and in the other files `.j` is `getBodyLarge`. The local becomes a `CompositionLocal<Typography>`, and the style variables become `TextStyle`. I'd rather do this than add a comment beside each letter. Comments drift, whereas a typed getter is checked by the compiler and says the role where it is used. I'm keeping `typographyLocal` as one variable in the pairing block because it is read four times there: heading, both rows and hint.

The risk is getting a mapping wrong. Swapping one letter for the wrong getter would compile and quietly change a font on a wall-mounted screen. So I'll check each letter against the typography's field order before committing. I also need to confirm that `consume` and the old `current(composer)` return the same value, so the read semantics don't shift. The copy helper `F0.L_2.a` keeps its arguments and masks, but it has to accept and return `TextStyle`. That probably means it is already declared that way, though it still needs a look. The footer read sits inside the `titleVisible` check, and the comment there says the group is opened before the check so `endReplaceGroup` closes it either way. Moving from `current` to `consume` must not add or remove groups inside that branch.

Elsewhere, the colour read in the screen-state lambda moves to a typed `CompositionLocal<ColorScheme>` and goes through `F.k_2.of`, so that file needs matching imports. Each touched file needs imports for `Typography`, `CompositionLocal` and `TextStyle` as it uses them. I'll grep for any other remaining `F.V_2` casts so none are missed.

A test should check the resolved styles, not only that the screens compose. The pairing heading should match headline-small with semi-bold weight at `titleSize`. Each code row should match display-large, bold, with font size and letter spacing equal to 88 and 2 times `scale`. The hint should match title-medium with `messageSize` and a line height of 24 times `scale`, drawn in the heading colour at 0.55 alpha. The footer should match body-medium and appear only while `titleVisible` is true. A screenshot comparison at scale 1 and one larger scale would catch any mis-mapped role.